Our generated binding classes still use unclear short names for two base-class hooks. The field-change override is called W, with its object and field-id parameters in a nonstandard order. Included child bindings are flushed with a direct N() call. These should use readable names and ordering consistently across all bindings, so the code is easier to follow and maintain.

Today each binding overrides a public final W(localFieldId, fieldId, object) to react to observed-field changes. Its executeBindings body ends by calling N() directly on every included binding. In this class those are onboardingStep and mViewStateBinding, and the call runs on every pass, even when no dirty bit was set. The names say nothing, and W's argument order differs from the descriptive form. I am switching every binding to a protected onFieldChange(localFieldId, object, fieldId) and routing child flushes through executeBindingsOn(child). This keeps the existing per-pass, unconditional behaviour, and the comment noting it stays accurate.

This only works if it is done everywhere at once. The base class must declare onFieldChange and executeBindingsOn, and callers of W probably need updating. Every subclass must switch in the same change, or its @Override will fail to compile. Object and fieldId swap positions, so I must keep the body's uses matched to the right arguments. That applies especially where fieldId is tested, as in the switch on localFieldId here. A test should confirm that a field change still marks the binding dirty and that the included bindings still run on each pass.